The handlers that serve the add-beneficiary screen keep the result of requireActivity() in a variable named requireContext, and other names mislead readers in the same way. The names should say what the values hold, so the 401 "Token Expired!" code is easy to follow. Behaviour must not change.

In WalletBalanceHandler, and in the matching supported-currency, deposit-method, resolve-account, supported-banks and beneficiary-added handlers, the code calls fragment.requireActivity() and stores the result in requireContext. On an error that is not a 401 it logs or updates the UI. On a 401 it casts that value to MainActivity and passes it, along with its application, to showToast with "Token Expired!". The name suggests a Context taken from requireContext(), when it is really the hosting Activity, and the cast makes that harder to see. I want to name it activity. I am not switching the call to requireContext(), because the MainActivity cast needs the Activity. The comment saying the fragment must be attached and, on 401, hosted by MainActivity still holds as it is.

This is a rename only, so the same change goes into every sibling handler to keep them consistent. In BankSheetAction, supportedBank holds a filtered list, so offeredBanks reads better. One comment in BeneficiaryAddedHandler refers to s(), which is unclear; it should name navigateUp(). No test needs to change. The existing handler tests should still pass, including the 401 toast path and the order of navigation before tracking.